The order map screen leaks state between orders. When it opens with an order passed in directly (launch type 2), the stored wayPoint is never refreshed, so the route uses the previous order's waypoint or none. Even when a waypoint is stored, one navigation post still sends an empty waypoint. A passenger cancellation or a phone-number confirmation replays when the next order's map opens. The navigation coordinates are also not cleared on exit. Each order should navigate with its own waypoint and start clean of the last order's events and coordinates.

The screen keeps the waypoint in MMKV under "wayPoint", not on the order object. setData and the later navigation posts check that key, not orderBean.getWayPoint(). The existing comment says the key is written only in getOrderInfoResult, which is the fetch path. For type 2 the activity takes orderBean from the intent extra and calls setData directly, so the key still holds whatever the last fetched order left behind. A type 2 launch therefore routes through a stale waypoint, or skips one it should have.

I'll write the key from orderBean.getWayPoint() in the type 2 branch, just before setData, the same way the fetch path does. I could instead make setData read the order's field, but other code probably reads the key too, such as the navigation fragment or activity. Keeping the key as the single source is the smaller change. The comment needs updating to say that both launch types now write it. If getWayPoint() returns null or empty, MMKV probably stores nothing usable, and the TextUtils.isEmpty checks already send that case down the no-waypoint branch. I should still check what encode does with a null string.

The second post of NaviLatLngEvent, toward the real start coordinates, has an if/else on the waypoint key, but both branches pass "" as the last argument. The waypoint branch is a copy of the else branch, so the waypoint never reaches navigation from there. The waypoint branch should pass kv.decodeString("wayPoint").

The replay problem comes from onEvent being a sticky subscriber on Object. "乘客已取消" and "已确认手机号" stay in EventBus's sticky cache after they are handled. Any later instance of this activity registers, gets them again, and shows the cancel dialog or sends the phone confirmation for the wrong order. The subscription has to stay sticky, because the comment on onEvent relies on events posted before registration still being delivered. So I'll call removeStickyEvent on the string as the first thing in each of those two branches. That clears them before the dialog or the request can fail partway. removeAllStickyEvents in onDestroy would be too broad, since it would also drop sticky events that other screens depend on. "到达目的地" only sets a flag, so I'm leaving it alone.

On destroy, the cleanup removes "navi_lats" and "navi_lngs", and the comment says those are the navigation coordinate keys. The names look wrong. The keys written elsewhere are probably "navi_lat" and "navi_lng", so I'll check where they are set and remove those names.

A test should open the map screen as type 2 with an order that has a waypoint, after an earlier order with a different waypoint or none. It should check that the stored key and the posted NaviLatLngEvent both carry the new order's waypoint. Another test should post the cancel string, finish the activity, open a fresh one, and check that no cancel dialog appears. The phone confirmation case needs the same kind of check. The last should check that navi_lat and navi_lng are gone after the activity is destroyed.